Arithmetic and text round-trips on Period go wrong once microseconds are involved. Subtracting 2 ms 600 µs from 5 ms 100 µs gives 3 ms and −500 µs instead of 2 ms 500 µs. A negative period string keeps its microseconds positive. A value under one millisecond with negative microseconds prints without its minus sign. The wanted result is one consistent signed value: sums and differences come out normalised, and negative periods parse and print back faithfully, so that comparisons, equality and gRPC transport agree.

Period holds a long millisecond count plus an int microsecond part. makePeriod is meant to carry whole milliseconds out of the microsecond sum, but it only folds in the quotient. It keeps the raw remainder, which can have the opposite sign to the milliseconds. Its negative-branch fix-up assigns m and then ignores it, returning rem anyway. So the same duration can be stored in several ways, and equality and ordering break. The simplest fix that is correct for every sign combination is to collapse everything into total microseconds and split again with / and %. Java's truncating division makes the remainder take the sign of the total, which is exactly the invariant I want: micro always shares the sign of the millis. Multiplying l by 1000 only overflows for periods far beyond any real use.

That invariant also has to hold at the edges. When the period string parser sees a negative sign, it negates the milliseconds but leaves micro positive, so it must negate micro too. The formatter takes its sign only from p < 0, so a period like zero ms and −500 µs would print as positive. It needs to treat a negative microseconds part as negative as well, and print the absolute value of the microsecond digits.

Tests should cover the 5.100 − 2.600 ms case, a negative string with microseconds parsing and printing back unchanged, and the sub-millisecond negative case. Separately, TimeDate.addPeriod casts the period to int, so it overflows beyond about ±24.8 days. A 30-day addition belongs in the same test.